The accompany (Google map) screen does not close when its device is deleted, so the user is left on a page for a device that no longer exists. While this screen is open, P02/S12 notifications still pop up even though they should stay quiet. Both need fixing.

AccompanyGoogleActivity registers with EventBus in onCreate. Its handler for DeleteDeviceEvent is named ononEventMainThread, though. EventBus finds subscriber methods by names beginning with onEvent, so that handler is never called. A deleted device therefore never finishes the activity. Renaming the method to onEventMainThread fixes this without touching the body, which just calls finish(). Writing a separate listener or polling for deletion is not needed, since the subscription is already there.

For the notifications, STContext keeps a process-wide flag, notRemain. It defaults to true, and its comment says P02/S12 notices show only when it is true, and that it should be false while the accompany page is open. So I set it to false in onCreate, next to the register call. Something probably has to set it back to true when the screen closes, likely in onDestroy, and I still need to check that. The Baidu accompany twin probably needs the same handling. A test should post DeleteDeviceEvent and check the activity finishes. It should also confirm notRemain is false while the screen is open and true again after it closes.